The item comparator's category tie-break uses opaque local names (ifState1, ifState2, flag2, flag3). It is hard to tell what each condition means or to check the ordering rules. Rename them so the intent is readable, with sorting behavior left exactly as it is.

When two items have equal level, compare marks an item as favored if its category falls between 5 and 7 inclusive. A favored item sorts ahead of one that is not. If neither item or both items are favored, it next checks whether one item has the lower category while not being favored. Only then does it fall through to priority. The booleans holding these facts are named ifState1, ifState2, flag2 and flag3. These names say nothing about the rule, so a reader has to re-derive each expression. I'm renaming them to firstPreferred, secondPreferred, firstCategoryLower and secondCategoryLower, and leaving the expressions and branch structure alone.

I'm not restructuring the inverted else-if conditions such as "firstPreferred || !secondPreferred". That shape is odd but correct, and rewriting it would risk changing the ordering in a pure rename. The names are locals, so nothing outside compare needs to change. A test should pin the current order. It should cover category 5 and category 7 beating an out-of-range category at equal level, lower non-favored categories sorting first, and ties falling through to priority.